The battle command menu decides whether to accept input from a flag that means something else, so input can be blocked or let through at the wrong times. Also, a phase reset and the post-battle reward transition clear the wrong values. The menu should respond only when input is meant to be open, and those resets should touch the intended state.

Right now updateCommandMenu returns early whenever finished is true. That ties command input to what is probably the end-of-battle flag, not to whether the player may act at the moment. I want a dedicated boolean, inputLocked, that the menu checks instead. That way input can be gated on its own, for example during transitions, without faking the battle being finished. It defaults to false, so the menu stays usable unless something sets the lock. Whatever should block input then has to set and clear it, and I still need to find those places. In the same area, resetPhase sets cursorY to 4 and the reward handoff before changeScene(8, 2) zeroes maxHitPoints. Those look like the wrong targets. I'll point them at argY and ammo, but I should first check that nothing relied on the old side effects.

A test should check that the menu ignores input while inputLocked is set and accepts it once cleared. It should check that resetPhase leaves argY at 4 and bonusPoints at 1, and that the reward handoff leaves ammo at 0 with state 3.